DictApplication now lives in app.core and exposes its shared preferences as `prefs` rather than `preferences`, so ReciteCard no longer compiles. Update ReciteCard to use the relocated application class. The expectation is that reciting still decides between showing or hiding the answer exactly as it does today.

ReciteCard imports DictApplication from app.resolver.config. In getReciteExpSection it reads a boolean through DictApplication.preferences.getBoolean, using a decoded key and a default of true. When that flag is set, the explanation becomes the card's answer. The class has moved to app.core and the field is now named prefs, so both the import and the field access break. Other callers such as UserSession, ChatHistoryModel and the VIP dialogs have the same two references to fix.

I am only changing the import and the field name, and keeping the key expression and the default of true exactly as they are. That way the toggle keeps reading the same stored value. I am not wrapping the access in a local helper, because every other caller goes straight to the static field. A test should check that with no stored value getReciteExpSection returns the answer, and that a stored false takes the other branch.